In the intelligent scene code, the lock icon and the lock label for device types 300 and 522 are decided by a lookup against the sub-device type list that still goes through DeviceType. That lookup is being moved to DeviceTypeUtil. The scene tool needs to keep compiling and keep showing the lock icon and label for the same devices.

In IntelligentSceneTool, two switch branches treat types 300 and 522 as locks. One picks R.drawable.list_lock_on and the other picks R.string.intelligent_scene_lock. Each does so only when the sub-device type, as a string, appears in the comma-separated list that getTypesStringOf2(35) returns. Today that call goes to DeviceType. DeviceTypeUtil is gaining a getTypesStringOf2(int) that simply returns getTypesString(kind), so the scene tool should call that instead. I will update both call sites and the comment above them, and leave the surrounding logic alone: the icon branch still returns 0 on a miss, and the label branch still breaks.

One thing to keep in mind is that the check is a plain substring contains on the list. A short sub-device type could match inside a longer one. That behaviour is unchanged by this work. Other callers of DeviceType.getTypesStringOf2 probably need the same switch and still need a look. A test should confirm that a 300 or 522 device whose sub-device type is in list 35 gets the lock icon and label, and that one not in the list gets 0 or falls through.